The video matching contract's Presenter base still extends the older exec-style presenter. The matching screen now runs on the foreground fragment and presenter API. The contract needs to follow suit so the presenter and fragment compile and behave consistently with that API.

Today VideoMatchingContract.Presenter extends ExecPresenter<View>, while its View already extends ForegroundView and the fragment is a ForegroundFragment. The implementing VideoMatchPresenter uses execCoroutine, storageContext().context() and mainDispatcher() as a function. The fragment uses presenter(...) lookups and setPresenter in initData. Moving the fragment to the foreground API means the presenter base has to match. The simplest fix is to change the contract's base class to ForegroundPresenter<View> and swap the import, rather than adapting calls one at a time.

Other files follow from this. VideoMatchPresenter switches to exec, the context property and the mainDispatcher property. The fragment moves to findPresenter, addPresenter and initPresenters, plus a few renamed accessors. A test should pin down two things: fetchAppEnterSetting still hands its response to showAppEnterSetting on the main dispatcher, and the local view is bound only when the view is attached and b is true.